The ad action handling path is hard to read because local names don't say what they hold. The handler's JSON parameter is called statestr, although it carries an action payload. The package name read from the payload is stored as appid, and the download link as action_url. Nearby helpers, reporters and checkers have similar issues: cryptic constructor arguments, a reporter parameter whose name doesn't match the value callers pass, and leftover snake_case locals. I want these names to say what the values are, with behaviour exactly unchanged, so the install and activation tracking flow can be followed and maintained.

Right now handleAdAction takes a String called statestr and parses it as a JSONObject. It reads ad_id, app_name, package_name, download_url, tips_text and track_id. The value from package_name lands in a local called appid, and download_url lands in action_url. That appid is then passed to AppUtils.notifyInstalled, InstallChecker, AppDownloader, getLaunchIntentForPackage, the PrefsStore key built as appid + "dur", and AppUtils.reportActivated. Calling a package name an "id" invites confusion with adid, which really is an id. The same function also handles both adid and appid, and both get passed positionally.

The confusion spreads. AppUtils.reportActivated declares its third parameter as urlParams, yet this handler passes the package name there. AdRewardScheduler has fields named trackId and adId, but it uses the first as a prefs key prefix with "dur" appended, which matches the packageName + "dur" convention used elsewhere, so it is probably a package name. The second is forwarded to AdRewardNotifyTask alongside the point value, and it is probably the balance point. I'll rename those to packageName and balancePoint. Someone should still look at AdActivedReporter's constructor and call site to confirm that the values passed line up with the new names.

I'm choosing a pure rename pass over anything structural. I could introduce a small value object for the parsed action, or pull the repeated updateState message building into a helper. Either would touch behaviour-adjacent code in a flow with timers and background threads. The real problem is naming, so I'll keep every call, argument order, prefs key string, delay and condition exactly as it is. In handleAdAction that means statestr becomes actionJson, appid becomes packageName, and action_url becomes downloadUrl. The other locals (adid, appname, trackid, startToast) stay as they are for now.

In the constructors of InstallChecker, ActiveReporter and InstallTracker, the short parameter names (pName, aId, t, ctx, tId, strParams, acount, track_id) become the field names. Assignments then need to go through this. to avoid self-assignment, and that is the easy place to slip: a missed this. would silently leave a field null or zero. Other local renames come along with this: timer_active becomes activeTimer, fl_path becomes activationTimer, fl_path_str becomes storageDir, fl_name becomes apkPath, fl_chk becomes installedFlag, point_ becomes rewardPoint, file_inst becomes apkFile and inse becomes installIntent. In isAppRunning, cxt becomes context.

Edge cases are mostly about not changing strings. The prefs keys (packageName + "dur", adid + "acttimeann", "in" + packageName, adId + "anins") must produce the same text, or installs already tracked on devices would be lost. Renaming a local that feeds a key is fine, but changing the key literal is not. The reportActivated signature keeps its type and arity, so external callers still compile, and only the parameter name changes. I should grep for any other callers of reportActivated and the InstallChecker constructor.

Since there is no behaviour change, a test should pin down that behaviour. Feeding handleAdAction a JSON payload for an uninstalled package should start an AppDownloader with the same URL, ad id, name, package and track id. For an installed package it should report activation with that package name. The InstallChecker, ActiveReporter and InstallTracker constructors should store every argument in the matching field, and a simple assertion on each field would catch a dropped this..